The resource bundles get their shared font cache through an accessor named `bfG()`. The name is cryptic, so anyone reading the font entries has no idea it returns the shared `FontCache` instance. The accessor should have a clear, conventional singleton name so the bundles read plainly. This rename should change no font that gets looked up.

Right now the Italian activate bundle builds three font entries in `CONTENTS_DEFAULT` by calling `FontCache.bfG().getFont("dialog", 0, size)`, with sizes 10, 11 and 13. The same `bfG()` call appears in many other bundles: German, British English, French search, the X-Ray, dialog, genre, masthead and reading-pane bundles. Its purpose is unclear from the name, so I'm renaming the accessor to `getInstance()`, which is the usual name for a singleton getter. Every caller has to move over at the same time, or the bundles won't compile. I'll do the rename across the whole project rather than keep `bfG()` as an alias, because an alias would leave the cryptic name in use.

The font name, style and size arguments stay exactly as they are. Only the receiver changes, so the fonts created at bundle load should be the same ones. I still need to search the project for any remaining `bfG()` callers outside these bundles. A simple check is to load each bundle and confirm that its font keys resolve to the same family, style and size as before.